PayManager reads the SKU configuration through JSONObject methods with unclear short names (`O()`, `v()`). The project is moving everything onto the standard fastjson2 API, so these calls need to use that API. SKU loading and its debug logging must behave as they do now.

Today PayManager walks each key of `payConfig` and gets a `com.alibaba.fastjson2.JSONObject` per SKU. When debugging is on, it logs that object through `config.O()`. It reads the pay type with `config.v("Type")`. Neither name reads as a fastjson2 method. The rest of the project is moving to fastjson2's public surface: `JSONField` annotations, `JSON.toJSONString`, `JSONObject.parseObject`, `getIntValue`. So these two calls should follow. I map them to `toJSONString()` for the log line and `getIntValue("Type")` for the type.

I choose `getIntValue` over `getInteger` because it returns a primitive with no null to unbox. `mType` probably takes an int, and `AdActivityBase` uses the same replacement for its style value. A missing or null Type then yields 0. Under the existing rule, 0 falls into "every other type maps to 2", so a missing Type is not an error.

A test should feed configs with Type 1, 3, another value and none. It should check the resulting `mPayType` and `mType`. I still need to search the project for any remaining calls with short opaque names.